The channel tests for the demo screen each carry their own copy of the same setup: start the back end on a channel, build MainActivity1, keep its controller and activity, click a view by id, and tap init then wait for the toast. TencentTest, YayaWanTest and OwnPlatformTest all repeat this with small differences in naming and shape. That makes them tedious to read and easy to let drift apart. I want every channel test to start the demo and run init the same way. The tests' behaviour must not change, so a new channel test can be written without copying the boilerplate again.

Right now TencentTest holds its own ActivityController<MainActivity1> and MainActivity1 fields, plus a startAndInit helper. That helper starts the back end on "3", builds and sets up the activity, clicks R.id.et_card_password, and waits until a toast appears. Its login helper and pay test call demo.findViewById(...).performClick() directly. YayaWanTest has the same startAndInit, on "2", along with a private click. OwnPlatformTest has start, click and init as three separate pieces, because some of its tests start the demo without running init. The three files express one idea in three ways.

The shared base class, SdkTest, is the natural home for this. It already owns startBackend, await, settle and lastLog. I'll move protected controller and demo fields into it, along with startDemo(channel), click(id) and init(). I'm keeping start and init separate instead of keeping a combined startAndInit. OwnPlatformTest needs the split: showsElevenWordedButtons and exitAndBackFinish never init, and initUsesThePropertiesAgentAndTheOwnKey clicks init itself before checking things. So each Tencent and YayaWan test now calls startDemo then init explicitly. That costs one extra line per test but gives one vocabulary everywhere. SdkTest gains imports for Robolectric, ActivityController, ShadowToast and the lib's R. TencentTest drops its ActivityController import. It still needs Robolectric for building QwLogin, and ShadowToast for its assertions.

One catch: GameTest also extends SdkTest and has its own private controller field of type ActivityController<ShushanMainActivity>. With a protected controller in the base, that field would shadow the inherited one. It would compile, but it invites confusion. I'll rename it to game and drop the local game variable in the lifecycle test, calling game.get() instead. Tencent's tests that call controller.newIntent and controller.pause().resume() keep working against the inherited field, since startDemo assigns it. OwnPlatformTest probably has imports that are now unused, such as Robolectric and maybe ShadowToast. Whether those remain needed still needs a look.

No new behaviour is being added, so the existing tests are the check. Every test in the four classes should pass unchanged in meaning. In particular, initSetsUpTheMsdk should still see "初始化成功！success" as the latest toast, and the Tencent lifecycle and newIntent tests must hit the same activity controller that startDemo built.